When building the report table, any error while the result rows are being read or converted leaves the database statement open. A failing column read, a bad value or a problem looking up the price-type setting in the middle of the loop means the statement never gets closed. Repeated failures then pile up open statements and cursors on the connection. The statement should be released on every path out of the loading code, success or error. The original exception should still reach the caller, and the totals and table rows on the normal path should stay exactly as they are.

Right now the loader runs a grouped query and walks the result set with rs.next(). For each row it builds net, gross and VAT amounts with NumberConverter. Which branch it takes depends on whether ConfigReader returns exactly "NETTO" for "preisenart". It adds a row to tableModel and adds the same values into reportTotals. Only after the loop finishes does it call rs.getStatement().close() and return the totals. The comment there notes that closing the owning statement also closes the result set.

The gap is that the close call only runs when the loop ends normally. Plenty inside the loop can throw. The rs.next(), getFloat and getString calls can raise SQLException, and the ConfigReader lookup or the NumberConverter arithmetic could probably fail at runtime too. When that happens, control leaves the method before the close, and the statement and its cursor stay open until the connection itself goes away. In a desktop app that reloads reports repeatedly, this adds up.

The smallest fix that keeps the current ownership model is to wrap the existing loop in try/finally and move rs.getStatement().close() into the finally block. That way it runs after a clean finish and after any exception. I considered try-with-resources on the statement, but the statement is created earlier in the method and is only reached here through the result set. Restructuring that part would widen the change for no real gain. Closing only rs in the finally would also be weaker, since the statement is what actually holds the resource. The comment's point that closing the statement also closes the result set still holds, so I'll extend the comment to say it now happens on an error as well.

The loop body itself stays as it is, just one level deeper. The branch on "preisenart", the combine step for gross, the row contents and the three running totals are untouched, and the method still returns reportTotals on the normal path. Nothing is caught, so exceptions still propagate to callers exactly as before. I don't expect any caller changes, though it's worth a quick check that no caller was closing the statement itself after a failure, since that would now close it twice.

There are some edge cases. If close() throws from inside the finally after the loop already failed, the close error replaces the original exception. I'm accepting that here rather than adding suppression logic. If the driver returned null from getStatement(), the finally would throw a NullPointerException, but that was already true on the success path. Failures in executing the query itself happen before rs exists and are outside this block.

A test should use a result set stub whose next() or getFloat throws partway through. It should check that the statement's close() is called exactly once and that the original exception reaches the caller. A second case with a normal result set should confirm that close() is still called exactly once and that the returned net, gross and VAT totals match the sums of the rows added to the table model.